When application settings are not initialized, BaseTaskSummaries reports the failure for task summaries and flagged tasks through a declared type that no longer matches the app's shared exception type. Both paths should report through the shared type, so the class builds and callers still receive the failure.

Today both the task-summaries retrieval and the flagged-tasks retrieval check whether application settings are initialized. If they are not, each builds an UninitializedApplicationSettingsException, holds it in a local variable declared as DataLoadException, and passes it to dataLoadHandler.dataLoadFailed. The screens now work with TeamMemberAndroidException as the common failure type, which suggests the exception hierarchy or the handler signature has moved. I still need to confirm which one changed. If UninitializedApplicationSettingsException no longer extends DataLoadException, the current declarations will not compile.

The smallest fix is to declare both locals as TeamMemberAndroidException. I don't want to cast, and I don't want to wrap the exception in a DataLoadException, because that would hide its real type from handlers. The message strings and the control flow stay exactly as they are. I still need to check dataLoadFailed's parameter type and any other DataLoadException locals in this class. A test should pin down that each uninitialized-settings path calls dataLoadFailed once with an UninitializedApplicationSettingsException carrying the same message.